In the adapter's view-holder creation for the "More" row, the local frame is called `view1`, a name that says nothing about its role. Give it a plain, readable name, matching the cleanup of similar numbered names elsewhere, so the code is easier to follow. Behavior must not change.

In `onCreateViewHolder`, the `TYPE_MORE` branch builds an empty `FrameLayout` with match-parent width and wrap-content height. It then wraps it in a `TalkMoreViewHolder` and attaches a click listener to `itemView`. The comment says the current footerView is moved into this frame on bind. The frame is named `view1`. The trailing digit hints at a clash that doesn't exist here, so the name reads as noise. I rename it to `view`, the simplest name for the holder's root. Before that I need to confirm no other local named `view` is in scope in this branch or in the enclosing method. Other branches of the if/else declare their own locals, so I should look at what those are called.

This is purely a rename. The layout params, the holder construction, the listener and the returned `result` stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. A test would only need to confirm that the More row still inflates as a full-width frame and still responds to clicks.